Child order rows whose JSON lacks the "is_have_ext", "is_need_ext" or "h5_url" keys stop binding partway. A recycled row can then keep the previous order's extra-info button or detail URL. A missing key should act as "no extra info" and "no detail URL" so each row shows only its own order.

Right now the bind reads the two flags with getInt and the detail URL with getString, inside a try that catches JSONException and only prints it. If a flag is missing, the exception jumps past the visibility and listener handling. If "h5_url" is missing, holder.orderDetailUrl keeps whatever a recycled row held, and onClick reads it back through the holder tag. The fix that fits this code is to treat those keys as optional: optInt returns 0, which takes the else branch that hides the button and clears its listener, and optString returns an empty string. Three of the sibling adapters are getting the same kind of change for their own optional keys. Wrapping each read in its own try would only make the code noisier.

"buchong_url" is still read with getString, and only when both flags are 1. Whether that strict read can leave stale state on a row still needs a look. onClick probably also needs checking so that an empty detail URL is handled. A test should bind a child order that has neither flag nor "h5_url" into a recycled row. It should assert that the button is GONE, its listener is null, and orderDetailUrl is empty rather than the earlier order's URL.